When the face check screen is stopped and started again, for example because the screen turns off and back on, face recognition does not pick up again afterwards. A user returning to the page should see recognition carry on and end in "识别成功" without having to reopen the check.

FaceCheckActivity runs recognition on camera frames and shows progress in tvFaceRecStatus. After onStop and onRestart, recognition probably does not resume. The likely cause is that the camera preview or the recognition loop is torn down when the page stops and only set up once at creation. I want the pause/resume path to restart the same work that setup starts, rather than rebuilding the activity. Reopening would throw away the check state already held in CheckService. I still need to look at which lifecycle callbacks release the uvc camera and stop the frame thread. Whatever onStop releases, onStart or onRestart has to bring back. An edge case is a frame conversion still running while the page stops, which must not leave recognition stuck.

The test should drive the real lifecycle on a Robolectric ActivityController. It waits for "请将人脸对准识别区域", then pauses and stops the activity. While it is stopped, it makes the face known with CheckRig.learnFace("1", CheckRig.FACE). It then restarts and resumes, and asserts that the status reaches "识别成功". Because the face is learned only while the page is stopped, the test proves that recognition happens after the restart. Finally it destroys the activity so the rig tears down cleanly.